The flow ad proxy calls the media core, the loader and the cache manager through names and property setters that no longer match their current API. These are slotId2, videoPlayListener, downloadListener, reward, cachedHighestPrice and getPositionMaxPrice. The draw-feed, splash, mixed and reward-video proxies are being moved to the renamed API too. The flow proxy should do the same, so that request IDs, listener wiring, reward setting and the high-price cache floor keep working. It should also build cleanly next to the others.

Today the flow proxy in high-price cache mode reads the position's best cached price with MediaCacheManager.getPositionMaxPrice(config.key). If that price is above zero, it assigns it to loader.cachedHighestPrice. getRequestId returns mediaCore?.slotId2. The listener and reward setters assign properties on mediaCore directly. The other proxies are switching to checkPositionMediaCachePrice, setBiddingMinimumPrice, getRequestId() and explicit setVideoPlayListener, setDownloadListener and setReward calls. So the flow proxy is left out of step with the shared loader and media types and probably no longer compiles. I keep the behaviour the same and only change the call sites. The cached price still goes to the loader only when it is greater than zero. getRequestId still falls back to "" when there is no media. The setters stay no-ops while mediaCore is null, because the safe-call is kept. I also keep the existing log message and level.

The fix in each place is a direct rename. I won't add a local adapter or keep the old property names alive, because the sibling proxies all go straight to the new methods. One thing to check is whether getRequestId() on the core returns the same value slotId2 did. In the mixed proxy the media tag now comes from getSlotId(), while in the reward-video proxy the request ID comes from getRequestId(). Callers of getRequestId here should be reviewed with that difference in mind. Tests should cover several cases. A positive cached price must reach setBiddingMinimumPrice, and a zero or negative one must not. getRequestId must return "" with no media. Listeners and the reward must reach the core once it is loaded.